The news list does not page the right articles. Today its paging inputs are taken from the selected news item and the school use case, not from the news section the user is looking at. The list should page the current section when it is a news section, and otherwise the school's first news section. It should reload when the school or section changes, so readers see the articles that belong where they are.

Right now the `newsPagingFlow` Pager builds its source through `DispatchingTask(this, 2)`, and kind 2 reads its inputs from this view model through `NewsFeedHolder`. That holder's `limit` is `selectedNews.value?.id`, meaning the opened article, and its `apolloBuilder` is `getCurrentSchoolUseCase`. Neither of these says which news section to page, and nothing refreshes the list when the section changes. I'll expose a `newsSectionId` and derive it by combining `currentSchool` and `currentSection`. If the section's type is `FilterType.NEWS`, I use its id. Otherwise I use the first NEWS section in `school.sections`. The id stays null until the school is known, and it is also null if a school has no news section, so kind 2 probably needs a look at how it handles a null id.

To trigger a reload I keep the last source the Pager built and call `invalidate()` on it whenever the id changes. I apply `distinctUntilChanged` first so that repeated emissions of the same section don't reload the list. Invalidating lets the Pager call the factory again while keeping the `cachedIn(viewModelScope)` flow. Rebuilding the whole Pager would break anyone already collecting it. The field is `@Volatile` because the factory reads it off the main thread. In `NewsFeedHolder`, `limit` and `apolloBuilder` have to switch to `newsSectionId` and `newsDataSourceFactory.newsArticles`. A test should check that switching sections pages that section's articles, and that a non-news section falls back to the school's first news section.